The BLE scan table renderer misbehaves on truncated or malformed advertising/scan-response payloads. When a type field or a value length runs past the end of the data, the renderer reads beyond the buffer. It should instead display whatever valid content exists and stop cleanly.

The renderer walks the payload held in `ds` with an index `i` bounded by `len`. It reads a width byte `w`. When `w` is 2 it reads a ushort for the type, and when `w` is 16 it reads a wider identifier, but it never checks that `w` bytes actually remain. After the type it reads a length byte `n` and uses it to pull the value, again trusting `n` against the real remaining length. A short or corrupted packet therefore makes `getUShort` or the later value reads go past `len`.

My fix has two parts. If `w` is 2 or 16 and `i + w > len`, I set `i` to `len` and break, which drops the partial entry. I clamp `n` to `len - i` so a short value is rendered with the bytes it has rather than dropped. Entries whose type has no room for its length byte are still skipped, as the existing comment says. Tests should cover a payload cut inside a 2-byte type, one cut inside a 16-byte type, and one whose declared value length exceeds what remains.